The reduce action's background worker reads the source text straight from the text component while it is off the event thread, which Swing does not allow. It then stalls partway through to wait on the event thread so it can change the button label and read the six limit fields, and it turns an interrupt during that wait into an IllegalStateException. The text and limits should be taken on the event thread when the reduction is set up. The worker should then run without blocking on the UI or touching any component directly. The clamping behaviour and the values the user sees should not change.

Today the Reducer worker does two things that bother me. At the start of doInBackground it calls sourceText.getText() from the worker thread, which is a component read off the event thread. Later, just before matrix.reduce, it uses EventQueue.invokeAndWait to run a block on the event thread. That block sets reduceButton to "Cancel", clamps the segment size and voice junction fields to at least 1 and the division field to at least 2, and copies all six limit values into an array. The worker waits for that block to finish. An InterruptedException becomes an IllegalStateException, and an InvocationTargetException is unwrapped into one.

The cause is that the worker does not get its inputs until it is already running in the background. That leaves two options: read components off-thread, or make a blocking round trip to the event thread. Blocking on the event thread from a worker is fragile. If the event thread is busy or waiting on this worker, the reduction just stalls. An interrupt, for example from cancelling the worker, probably surfaces as an unexpected IllegalStateException rather than a clean stop.

My plan is to capture the inputs in the Reducer constructor. The text and the six Number values become fields, read there from the components. This depends on the Reducer being built on the event thread, probably in the reduce button's action handler, and I still need to check every place it is constructed. doInBackground then uses the captured text for both Scanners it builds. The invokeAndWait block and its two catch clauses go away, and with them the InvocationTargetException import.

For the clamping, the worker checks the captured values itself. When segSize or voiceJunct is below 1, or division is below 2, it replaces the local value and posts an invokeLater that rewrites the matching field, so the user still sees the clamped number. The button label change also moves to invokeLater. Nothing in the worker needs to wait for these updates, because the limits it passes to reduce come from the local values and not from the fields. The two duration ratios and syncopation stay unchecked, as the existing comment says. The ratios are still read with floatValue and the integer limits with intValue, so truncation stays the same. I'll write the posted updates as lambdas. The file currently uses anonymous Runnables, so I need to confirm the project compiles at Java 8 or later.

Some edge cases. The button label now changes asynchronously. It could in principle show "Cancel" a moment after reduce starts, and the existing matrix.reducing flag is still what Cancel clears, which seems acceptable. Edits the user makes to the fields after the worker is created are no longer picked up, and that is the intended behaviour. The casts to Number now run on the event thread in the constructor, so a bad value fails at setup and not inside the worker. I should check whether the caller handles that, although the old cast would have failed the same way.

A test should pin down a few things. Values below the bounds, such as 0 for segment size and voice junction and 1 for division, reach reduce as 1, 1 and 2, and the fields show those values once the event queue drains. Fractional integer limits are truncated and the ratios keep their fraction. The worker never blocks on the event thread, so an interrupt during the reduction no longer produces an IllegalStateException. Finally, the text parsed is the text present when the Reducer was made.